The ID-card step of the P2P loan application does not build against the project's current helpers. It calls a URI helper with an unclear name (`f0_2.b`), plus toast and JSON calls that probably do not match the utility classes the app now has.

The screen needs to compile and work end to end:
- validation messages appear for an empty name, a bad ID number and a missing front or back photo;
- the camera can write the photo to the prepared file, which is then compressed;
- a successful upload reply moves the user on to the next step.

Without this, applicants cannot get past the ID-card stage.

The activity checks the name, then the ID number with `PhoneUtils.isIdCard18` or `isIdCard15`, then that the front and back files exist. Only then does it upload a `P2PUploadIdcardParams`. On success it parses the reply as `CommonResp` and, if `isCorrect()`, opens `P2PApply3Activity`. For the camera, it creates a file from `MediaFileUtils.createNewFilePath()` and passes a Uri for it as `EXTRA_OUTPUT`. When the result comes back, it compresses that file through `ImageCompressUtils.compressImage` at 900 by 900, JPEG quality 95. The Uri comes from `f0_2.b`, a name whose meaning is unclear. The toasts use `ToastUtils.show` and the parsing uses `JsonUtils.parseObject`. I need to confirm these match what `ToastUtils` and `JsonUtils` in the project actually expose. Most likely they need to become `showToast` and `fromJson`.

For the Uri I'll use blankj's `UriUtils.file2Uri`, not `ImageCompressUtils.fileToUri`. The latter is a plain `Uri.fromFile`, and its own comment says camera outputs take a file:// Uri. On newer Android versions, handing a file:// Uri to another app through an intent probably fails at launch. `file2Uri` should give a provider-backed content Uri on those versions. That Uri also works for `compressImage`, which reads through the content resolver. I still need to check that the manifest declares the matching file provider, so that `file2Uri` resolves for this path. `P2PApply7Activity` follows the same camera-then-compress pattern, so it gets the same Uri change and stays consistent with this screen.

One edge case is compression failure. `compressImage` returns null when it cannot read or write, so the selected file can end up null. The submit path already rejects a null or missing `frontFile` or `backFile` with a toast, so a failed compression shows up there rather than crashing the upload. The camera branch also keeps its early "请重新拍照" toast when the captured file is missing. The gallery branch passes `data.getData()` straight to the compressor, and I'm not touching that here.

A test should cover these cases:
- an empty name, an invalid ID, and a missing front or back photo each raise their specific message;
- a capture writes to the file behind the provided Uri, and compression yields a non-null file;
- a reply whose `CommonResp.isCorrect()` is true navigates to the next step, and one that is false does not.